The game engine class no longer builds. The shared helper class, the board, the object list, the menu, the marker queue and the unit type now use different names for the same operations, and this class still calls the old ones. The engine should build against the current names and keep its behaviour exactly as it is. That covers timing, survival-mode loss counting, rank recording, hint display, input timeout, tier and level rolls, and handler lookup. Game logic should not change without anyone noticing. Pause and resume should also stop calling menu operations that no longer exist.

The engine works mostly by delegation. It reads tuning values from table 11, row 0: column 13 times 14 gives the time limit, columns 7 to 10 hold the tier weights and columns 4 to 6 the level weights. It counts survival losses and ends the game when `5 - lostCount` reaches zero. It drops a partial input sequence after 15000 ms and shows stage messages. It looks up handlers by number in an `ObjectList`. Every one of these goes through calls like `getTableValue`, `showMessage`, `getClock`, `getTimeMillis`, `elapsedSince`, `isMessageDone` and `notifyEvent`, and through fields like `board.items`, `stack.entries` and `list.elements[...].id`. The collaborating classes now expose `readPackedValue`, `showHint`, `now`, `currentTime`, `elapsed`, `isHintIdle`, `playSound`, `board.queue`, `stack.items`, and `items[...]` with `serial`. The callers I've been updating alongside use those names too, for example `AppTHQDash.currentTime()` and `Slot.originX`/`originY`.

I'll fix this at each call site in this class rather than adding forwarding methods with the old names to the helper class. Forwarders would keep two vocabularies alive, and the other callers have already moved to the new one. Each rename is one-to-one, so the control flow stays the same. That includes `findHandler`, which compares against the numeric `serial` the way it compared against `id`.

Some renames carry meaning, so I need to check them one at a time. `board.stateCode = 5` becomes `board.maxSize = 5`, and I should confirm that field is the one the board uses with that value. `menu.reset()` becomes `menu.rebuild()` and `menu.shutdown()` becomes `menu.release()`. In `broadcastValue`, each `GameUnit` handler now gets `changeHealth(value)` instead of `receiveValue`, and `removeEntity` reads `getHealth()`. I should check that these really change and read hit points, because the `<= 0` test that counts a survival loss depends on it.

The survival end-game path records rank through `insertRank(getCurrentMode(), score)` in place of `computeRank(getLevelId(), score)`. I need to check that the mode value is the right key for the rank table there. `setSlotPair` writes `Slot.originX`/`originY`, which the path mover now subtracts for screen coordinates. That probably means these fields are the same view origin under new names.

`onPause`, `onResume` and `releaseMenu` become empty, because the menu no longer offers pause/resume and the shared grid release and audio stop no longer exist under those names. That is the change that could alter behaviour. Before I empty them, I still need to confirm that audio is stopped on pause somewhere else. Otherwise sound could keep playing while the game is suspended.

Some quirks stay as they are, and they are behaviour rather than naming. In `markAllSecondary`, the sound plays once per queue entry, not once per converted marker. The passable test is written twice. Type 2 is still the target. Tests should fix the following: the time limit as column 13 times 14, with 0 in survival; the fifth survival loss ending the game; a partial input reset after 15000 ms but not before; tier and level rolls following the cumulative thresholds of their columns; `findHandler` returning the handler whose `serial` matches, or null; and `broadcastValue` reaching only `GameUnit` handlers.